For MAX routers, a WAN status request can answer its listener twice. If the router asks for the starter a second time, the listener gets UNKNOWN_ERROR, yet another starter call still goes out. A later success or failure can then reach the same listener again. Each request should report exactly one outcome and then stop.

In onRequireStarter, when hasRequestedStarted is already true, the code calls listener.onFailed(ResponseCode.UNKNOWN_ERROR) and then falls through. It sets the flag again and calls RUGetMAXWANStatusCommand.requestStarter, so the listener can hear back twice. The onSuccess callback of requestStarter also resets hasRequestedStarted to false before calling sendWanStatusRequest. So if the router keeps asking for the starter after every successful starter call, the flag never stays set. The guard may never trip, and the request can loop through starter and status calls indefinitely.

I will return right after reporting UNKNOWN_ERROR, and I will stop clearing the flag in onSuccess. That allows one starter attempt per request, and a second demand ends the request. Resetting the flag elsewhere would bring the loop back. The comment should say that a second demand reports UNKNOWN_ERROR and ends the request. A test should serve a router that always asks for the starter and check that the listener receives exactly one UNKNOWN_ERROR. It should also check that an empty wwan_status answers once, with INVALID_RESPONSE.